Invite requests in the SelveRen call flow can fail for low balance or because the user does not qualify. When that happens, the HTTP client's response chain never shows the recharge or VIP prompt, so the user gets no path forward. The HTTP client also no longer builds against the shared interfaces. ResultStatus now exposes its fields as properties, the request URL is read through a getter, and the completion callbacks of the requester may be null. The client needs to build against these interfaces again and route invite failures to the existing SelveRen response handling.

The client still treats `ResultStatus` as a set of getter functions. It calls `config.isOk()` when it builds the `DomainList`, when it sets domains after a config response, when it creates `DomainSwitcher` for the system-config path, and in the debug log line. It calls `isOffline()` for `retryOnConnectionFailure`. It passes `config.attempt` straight into `connectTimeout`. `ResultStatus` now declares `isOk`, `isOffline`, `attempt` and the rest as `val`s, so every call site has to read them as properties. `attempt` is an `Int`, and OkHttp's `connectTimeout` takes a `Long` with a `TimeUnit`, so I convert it with `toLong()`. The value stays the same number of seconds.

The same goes for the URL. Each `request.url` becomes `request.getUrl()`: the offline log, the check for the system-config path in both send methods, the "No domain" log, and the reset of `curDomain` when a config response arrives. The `Request` type probably exposes the URL as a function rather than a property, and the SelveRen handler is moving to `getUrl()` as well. I keep the path string exactly as it is, because the config-domain logic depends on matching it.

In `sendChannelRequest` and `sendRequest`, `onComplete` is non-null today. I am making it nullable, presumably to match the `BizRequester` signature. I could change every call site to `onComplete?.invoke(...)`, but these bodies call `onComplete` on several paths: the offline case, domain run-out, and the response branches. Missing one would turn a failure into a silent drop. So I shadow the parameter at the top of each method with `onComplete ?: {}` and leave the rest of each body untouched. A caller that passes null then gets the same early returns, -1 in `sendRequest` when offline or out of domains, with nothing invoked.

The functional part is registering the SelveRen invite handler in the constructor next to the logging and kicked-out handlers. The comment there says the order of registration decides which handler can cut the chain. I add it last, after `KickedOutResponseHandler`, so a kicked-out response is still handled before any invite logic runs. That handler keys on the response code and request URL through `handleSendInviteResult`. Its own fixes also need a look so the prompts actually appear: the success check on the user-info response, and the calls to `showRechargeDialog` and `showRechargeForScene` with explicit arguments.

Edge cases I am keeping in mind. `domainProviderLazy` still depends on `init` having set `config` before first use, and reading `isOk` as a property does not change that. The system-config request in `sendChannelRequest` still passes null to `transform` and never stores the result in `curDomain`, while `sendRequest` keeps the domain it chose until a config response clears it. A negative `timeoutSeconds` still falls back to `config.retryCount`, which is unchanged here.

Tests should pin down several things. Calling either send method with a null `onComplete` while offline does not throw, and `sendRequest` returns -1. The built OkHttp client has a connect timeout of `attempt` seconds. A config-path request still goes through `DomainSwitcher`, and a config response resets `curDomain`. The SelveRen handler is in the chain after the kicked-out handler. Finally, an invite-endpoint response with the insufficient-balance or unqualified-user code reaches it.